A few spots in the service's request handling carry needless noise: an explicit unboxing call where the compiler already unboxes, throwaway locals that only copy a value before one use (the continuation tokens, the database helper in the local promo dismissal, and a copied image search response captured by a posted runnable). This clutter makes the handlers harder to read and review. I want these spots tidied with no change in behaviour. The same extras keys, calls and threading should remain.

In the start path, the service builds an execution runnable with intCode.intValue(), so intCode is an Integer there. The runnable's constructor probably takes an int, so passing intCode directly lets the compiler unbox it. A null intCode would throw at that call either way, so nothing changes. In the feed handling, the explore and friends continuation tokens each go into a local named token and then straight into extras under "e_beyond_cont_token" and "e_friend_cont_token". Case 15 copies dbHelper into a local before calling removePromo. The image search callback copies its response parameter into a final local only so the anonymous Runnable posted to postHandler can capture it.

None of these temporaries does anything. I inline the tokens into the putString calls and call dbHelper.removePromo directly. For the callback I mark the parameter final and capture it, instead of adding a second name. I don't rewrite the anonymous Runnable as a lambda, because the surrounding code uses anonymous classes throughout and I want the change minimal. The null checks on multiFeed.Explore and multiFeed.Friends stay as they are. The token is still read only inside them, so a null feed section still leaves its key unset.

Nothing else needs to change. The extras keys, the order of listener.onComplete after removePromo, and SecretCache.setImages running on the posted handler are all preserved. A test only needs to confirm that the existing behaviour holds: the feed request writes both tokens when present and omits them when a section is null, promo dismissal removes the row and completes, and image results reach SecretCache.